The card-reader command controllers carry a lot of redundant casts and arithmetic noise: values that already have the right type are cast again, and timeouts are written as things like `3 * 1`. This clutters the length-prefixed parsing code in the Bluetooth controller, triggers IDE and lint warnings, and makes the real logic (offsets, bounds checks) harder to review. I'd like these no-op expressions cleaned out of the Bluetooth controller and its siblings, with the parsed values, bounds checks and timeouts behaving exactly as they do today.

In BluetoothCommandController the response parsers walk a byte array with a running offset (`offset` in one method, `ret_offset` in the other). Each variable-length field is read the same way: one length byte is turned into a count with `Util.UnB(recdata[...])`, the offset moves past it, the code returns early if `offset + len` exceeds `recdatalen`, and otherwise copies that many bytes. This covers the card number, the encrypted card number, the track data, the PSAM PIN, the PSAM card number, the terminal serial and the PSAM MAC. Every one of these reads wraps the `Util.UnB` result in an explicit `(int)` cast.

That cast does nothing. The assignment target is `int`, and `Util.UnB` probably already returns `int`, or at least a type that widens to `int` on its own, because the code would not compile without a cast if it returned `long`. Its job is probably to read a signed Java byte as an unsigned value, so a length byte of 0x80 or more becomes a positive count and not a negative one. The cast only adds noise and draws "redundant cast" warnings across a long stretch of parsing code. The sibling controllers have the same kind of clutter: `(byte)` applied to a `byte[]` element in `Parse_ReturnResult` and `Parse_ReturnVersion`, a temporary that is assigned and then returned, and `(timeout + 3 * 1) * 1000` in the communication manager's reads.

The fix is to drop the cast and assign `Util.UnB(...)` straight to the `int` locals. I considered changing `Util.UnB` itself or folding the repeated read-length, check, copy pattern into a helper, since that pattern appears many times. But that changes structure and risks moving offsets around, and the point here is a cleanup that cannot change behaviour. So I only remove the casts and leave every comparison as it is, including the final `ret_offset + psammaclen != recdatalen` check, which is an exact-length test and not an upper bound.

Before relying on the cast being a no-op, I still want to check the declared return type of `Util.UnB`. If it returned `long`, these lines would stop compiling, which is easy to catch. If it returned a narrower type such as `short`, widening would keep the same value. Either way, the unsigned handling comes from `UnB` and not from the cast, so dropping the cast cannot bring back sign problems. In the other controllers, `res[5]` and `recv[2]` are already `byte`, so returning them directly is the same, and `(timeout + 3) * 1000` equals the old expression.

A test should feed the parsing methods a synthetic response whose length bytes are at or above 0x80 and at the top of the byte range, plus a short buffer whose declared length overruns `recdatalen`. It should check that the parsed fields and the early returns match what the current code does. A result byte such as 0xFF at index 5 should come back unchanged from `Parse_ReturnResult`.